LinkLabel draws into an offscreen buffer of a fixed size that does not follow the button's actual dimensions, so a button larger than that gets clipped and a smaller one carries unused area. The buffer should match the button's real size. The decode helper's array variable also has an unclear name that should read more plainly.

Right now the label's image is built from a MemoryImageSource sized btn_width by btn_height. The offscreen buffer it is painted into is created through chat1.createImage with a hard-coded 100 by 25, no matter what those dimensions are. Whenever btn_width or btn_height differ from those numbers, the drawing of img1 and the label text either gets cut off or leaves stray space. The fix is to create the buffer from the same btn_width and btn_height used for the pixel source, so both are always the same size. I still need to check how buffer is painted later and whether anything else in the class assumes 100 by 25. A test should build a label with dimensions other than 100 by 25 and confirm that the buffer's width and height equal btn_width and btn_height.

While I'm in the file, I'm renaming the char array in decode from the unclear stringixed to chars. This changes only readability. The loop, the XOR key string, the index % 5 cycling and the returned String stay exactly as they are, so decoded results must come out identical.